The error handler's critical-error branch refers to the navigation controller, the current destination and the host activity through short, unclear type and member names. That makes the "navigate up unless on the excluded screen" rule hard to read, review or change. It should use the navigation and AppCompat library's own descriptive types and methods, consistently with the rest of the app, while behaving exactly as it does today.

Today, `handleErrorAction` first clears `criticalErrorEvent` by setting it to null. It then resolves the host through `UiHelpers2.findAppCompatActivity` and, only when that host is a `MainActivity`, takes its nav controller. If the current destination is null or its id differs from 2131296904, it navigates up. All of this is written against types and members named `U1.q_2`, `z_2`, `androidx.appcompat.app.m_2`, `g()`, `N` and `o()`. Their meaning is unclear at a glance. Nothing is functionally wrong; the problem is readability. I plan to switch to `NavController`, `NavDestination`, `AppCompatActivity`, `getCurrentDestination()`, `getId()` and `navigateUp()`.

I can't rename these in this file alone. The types have to agree with what other code returns and accepts. `findAppCompatActivity` returns the activity type and `MainActivity.getNavController()` returns the controller type. The same types also appear in `DestinationChangedListener`, `Scheme`, `LinkRouter`, `AppUtilsKt.navigateSafely`, `CloseWindowCoroutine`, `WebSchemeDispatcher` and `BaseActivity2`, so all of them move together. I'll keep the logic identical. A null destination still leads to navigate-up, and a null action still maps to -1 and matches no branch. Tests should check three things. Navigate-up is skipped when the current destination id is 2131296904. It happens when the id differs or the destination is null. `criticalErrorEvent` is cleared even when the host is not a `MainActivity`.